Short tip messages in the app can pile up. If a user taps Save repeatedly on an empty custom house layout, presses back several times, or keeps triggering a validation error, the same or similar toasts probably queue and keep appearing long after the user has stopped. Every screen that shows a tip should instead show at most one toast at a time, with a newer message taking over from the current one. This covers the simulation screens, Wi-Fi settings, home and area selection, and the background tip. The behaviour should be the same everywhere, so feedback stays current rather than lagging behind what the user did.

Today every one of these screens calls `ToastUtils2.showToast(context, message)`. In `CustomHouseActivity` that covers the refusal to save an empty layout, the house type name checks (empty or longer than `MAX_NAME_LENGTH`), the area check (`areaSize > MAX_AREA_VALUE || areaSize < 1`), the area name checks, and the length and width limit check. These are all early-return validation tips. A user who does not understand why an action is refused will probably tap again, and each tap triggers another toast. The same pattern shows up in `SimulationRect` when the split point limit is hit, in `SelectSimulationDeviceActivity` when no device is selected, and in the back-press exit tip in `HomeActivity`.

The fix I want is one place that owns a single toast instance, so a new message replaces the visible one instead of queueing behind it. I will route all callers through `SingleToastUtils.showToast` with the same `(Context, String)` shape they already use. That keeps every call site a one-for-one swap of the class name and import. Message strings and the surrounding conditions and returns stay exactly as they are. I prefer this to patching each screen with its own "last toast" field or a debounce around the save button. Those fixes would only cover the screens I remember, and they would drift apart. The exit tip in `HomeActivity` already has its own 2000 ms window, but it still benefits from not stacking.

Contexts vary, and a shared single-toast holder has to cope with all of them. Callers pass an activity (`CustomHouseActivity.this`, `this`), `activity.getBaseContext()` in `ResultDownloadCallback`, the `Application` from a `Handler` runnable in `BackgroundTipMonitor`, and `getContext()` in `DualBandWifiSettingFragment`. That last one can be null if the fragment is detached when a result arrives. I still need to check that `SingleToastUtils` tolerates a null context. It should also avoid keeping a long-lived reference to an activity, probably by building the toast from the application context, and it should post to the main thread if a callback arrives off it. `SimulationRect` gets its context passed in, so it should work the same way.

Besides the files I am editing, I need to search the project for any remaining `ToastUtils2` imports or calls and convert them. A mix of the two utilities would keep the stacking behaviour in some places. Once nothing references `ToastUtils2`, I can consider removing it, but I will confirm that nothing else depends on it first.

One behavioural shift is deliberate. Two different tips fired back to back will now show only the later one. In `DualBandWifiSettingFragment.showSetResult` only one branch runs per call, and the validation paths each return after one toast, so no screen depends on seeing two messages in sequence.

Tests should check a few things. Repeated calls with the same message leave a single visible toast rather than a queue. A second, different message replaces the first. Calls with an application context from a background runnable, like the background tip, still display. A null context from a detached fragment does not crash. For `CustomHouseActivity`, tapping save on an empty rect map several times should produce one tip, and each validation branch should still show its own string and stop before saving.